The network calls the app makes are being brought together as methods on RetrofitServiceManager, each with one fixed callback type, so that tests can drive the same requests the screens make. The web view helper that resolves a webview code or URL still types its callbacks as Callback<UrlResponseEntity?> and Callback<BuildUrlResponseEntity?>. Those no longer match. It should compile against the updated service methods, and what the user sees must not change.

Today this helper checks codeWebviewIsURl. If true, it calls getDynamicUrlsForAllAppByUrl. Otherwise it calls getDynamicUrlsForAllApp with the params. Each call gets an anonymous Retrofit Callback whose type parameter is the nullable entity. Once the service methods are declared with a single callback type, probably Callback<UrlResponseEntity> and Callback<BuildUrlResponseEntity> here, these anonymous objects no longer fit. Kotlin does not treat Callback<T?> and Callback<T> as interchangeable, because Callback is invariant in its Java type parameter. The overrides of onResponse and onFailure must also use the same Call and Response types.

The smallest fix is to drop the `?` from the type arguments and leave each body as it is. Response.body() is still declared nullable, so `response.body()?.url?.let` keeps working. A null body or a null url still opens nothing. A failure still calls WebViewBuilder.buildWebviewForType with an empty url. I don't want to add casts or a wrapper to keep the nullable form. Other callers such as WebviewCustomFragment are being updated to the same non-null types. The nullability should follow whatever each service method declares, even where that is the nullable form, as with getContactPerson's PersonContactData?.

The FAQ-code handling inside the code branch stays untouched. This file needs no new test. What matters is that it compiles against the new signatures. A test could still check that a URL code and a plain code each reach the correct service method. It could also check that a failure produces the empty-url web view.